FigureCallback, the shared callback behind the share and launch flows for map figures, maps and my-maps, is hard to read and out of step with the classes it calls. It declares locals and casts with unclear type names, reads the export file type directly from a field, and reports share failures through a message method that the fragments no longer seem to offer. The launch, share-chooser and error-message behaviour should stay exactly as it is. The callback should be written against the real activity, companion and state types and the fragments' current API, so it builds and can be maintained.

The callback switches on a mode with four branches. The first casts `this.first` to an Intent and `this.second` to a MapFragmentCallback. It casts `this.third` to a context, starts the intent when it is not null, and then invokes the callback. The other three branches share one flow. Each takes a fragment, a URI string and a state or event, pulls a FileType out of the state, and builds an `android.intent.action.SEND` intent. It starts a chooser titled with resource 2131886843. If anything inside the try throws, it logs through `Logger2.INSTANCE.printThrowable` and shows resource 2131886441 on the fragment.

The trouble is in how the types are named. The import and the local declarations use names like `h0_2`, `I_2` and `V_2`, and what they mean is unclear. The context in the first branch is cast to `androidx.fragment.app.I_2`, but the only import is `h0_2`. The companion locals are typed as `h0_2` or `androidx.lifecycle.V_2`, yet they hold `MapFiguresFragment.Companion`, `MapFragment.Companion` and `MyMapsFragment.Companion`. Those declarations probably don't type-check against the real companions. The file type is read as a raw `fileType` field on ExportSuccess, MapExportSuccess and ExportSuccess3. The failure path calls `showMessage`, and the fragments now appear to expose `showSnackbarRes` for a resource-id snackbar. All three fragments need a look to confirm that.

I'll import `FragmentActivity` and cast the third argument in the first branch to it. That is the natural concrete type for something that is both the callback's host and a Context that can start activities. I'll type each companion local as its own fragment's `Companion`. I'll read the file type through `getFileType()` on the three success types, since they are probably Kotlin classes exposing a property. Each failure path will call `showSnackbarRes(2131886441)` with the same resource id. I could delete the companion locals, because nothing in the branches seems to read them. I'll keep them with correct types so this stays an alignment and not a restructuring.

Nothing about control flow changes. A null intent in the first branch still skips the launch and still invokes the callback, exactly as today. In each share branch the cast to the success type still sits outside the try. A state of another subtype therefore fails the same way it did before, and I'm not touching that here. The chooser title and the error resource ids stay the same. The try/catch boundaries stay where they are, so the snackbar covers the same failures `showMessage` covered: URI parsing, intent building and starting the chooser.

The same kind of drift exists nearby. MapUriCallback calls `mapViewModel.export(uri, exportData)` in both of its mode branches, and the view model now names that entry point `exportToFile`, so both calls need updating together with this file. I also want to search the project for any other `showMessage` or direct `.fileType` uses against these fragments and states. Otherwise this file builds while a sibling callback still breaks.

A test should drive each branch. For the first branch, it should use a FragmentActivity context and check both that a non-null intent gets started and that the callback fires when the intent is null. For the three share branches, it should supply a matching success state and a valid URI string. It should then check that a chooser is started with the SEND action and title resource 2131886843. It should also force an exception inside the try, for example by making the fragment's `startActivity` throw, and confirm that `showSnackbarRes` receives 2131886441.